When the post-call quality screen closes, it hands its forwarder back to the call session as if it were opening again. The session then keeps reporting to an activity that is gone. The screen should follow registration state, including the call back button, only while it is open, and stop cleanly when it closes.

Today `onDestroy` in `CallQualityActivity` calls `callSession?.showDialog(forwarder)` just before `super.onDestroy()`. The class comment explains why: the screen hid the session's dialog while it was up and showed it again on destroy. The screen now uses the session's registration listeners to track registration state for the call back button. With that model, calling `showDialog` with our `forwarder` on destroy probably attaches the forwarder again, or leaves it attached. That would keep registration updates flowing to a destroyed activity and probably leak it.

The fix is to make teardown the mirror of setup and call `hideDialog(forwarder)` in `onDestroy`. I also need to reword the class comment. I still need to check where `showDialog(forwarder)` is called on the way in, so I know the pairing holds. The safe call on `callSession` already covers the case where there is no session. A test should open and then destroy the activity, and confirm that later registration changes no longer reach its forwarder.